The change-name dialog switches its Update button and username field on and off by calling an unclear helper, `s.b.a.p.a`. Nobody can tell what that call does without tracing it. The dialog should set enabled state in a readable, obvious way, with no change in behaviour, so the code can be maintained.

Right now `enableDisableSave` passes `dialogUpdateButton` and the flag to `s.b.a.p.a`. `toggleProgress` passes `usernameTextInputEdit` and the negated flag to the same helper. Going by the method names and the comment, that helper probably just sets the view's enabled state. The name tells a reader nothing, though, and it ties this dialog to a helper nobody can reason about. The fix is to use Anko's `enabled` extension property, imported from `org.jetbrains.anko`, so each call reads as `view.enabled = value`.

I prefer that over calling `isEnabled` directly because Anko is already used elsewhere in the project, probably, so the style stays consistent. The visibility swap between the button and the progress bar stays as it is. I still need to check whether `s.b.a.p.a` has other callers that should move over too, and whether its import can be dropped. A test should confirm that the button follows the save flag and the field is disabled while progress is showing.